Epoxy's annotation processor cannot tell which holder type our view-binding item models use. The shared base class and the models built on it, such as AiFileItemModel, AiUploadFileItemModel, MoreFeatureItemModel and AiAssistantItemModel, expose the holder only as a raw type, as Object in bind and unbind. The holder type should be declared explicitly so the processor can read it from each model, and the models' holder methods should be typed accordingly.

Right now BaseViewBindingItem extends EpoxyModelWithHolder as a raw type. Its bind takes an Object and casts it to EmptyItemHolder. Its createNewHolder returns a plain EpoxyHolder, a fresh EmptyItemHolder whose item view is set later through bindView. Every subclass overrides unbind(Object) and casts before calling unbindHolder. With no type argument anywhere in the chain, Epoxy's processor has nothing to resolve the holder type from.

I'll make the base class generic: T extends EpoxyHolder, passed through to EpoxyModelWithHolder<T>. Then bind takes T, and createNewHolder returns T through an unchecked cast of the new EmptyItemHolder. Each model names the type as BaseViewBindingItem<EmptyItemHolder>, and that is where the processor reads it. I considered fixing the base to EmptyItemHolder with no parameter, but I'm keeping the parameter so each model names its holder type. In practice T is always EmptyItemHolder, so the cast in createNewHolder only holds if no model picks a different holder; I'll say so in the class comment. The four models need their unbind signatures changed to EmptyItemHolder. Other subclasses probably need the same change and still need a look. A build check should confirm the processor generates the _ models cleanly and that binding and unbinding still reuse the cached binding.